Web pages can only reach native code through the bridge module methods. An app has no way to hand the web container its own native function for a namespace and command so that a page calling it through the bridge's callAsync gets an answer. We want apps to be able to register such functions once, have them work in every page, and keep the usual callback result shape.

Right now callAsync in YodaJavascriptBridge builds a WebViewBridgeContext and always hands the call to BridgeManager.instance.invoke. It passes an inline callback that turns success into result 1 with data, and failure into a message, then forwards that through JsBridgeInvoker.callBridge to the page's __yodaBridgeCallback__. I will give Yoda a concurrent map of function factories keyed by namespace and name, where a later registration replaces an earlier one. callAsync then checks that map first. If it finds a factory, it creates a fresh executor for this call and runs it with the web view, the raw params string and the same callback. If not, it falls back to BridgeManager. To share the callback between both paths I hoist it into a local variable. I prefer this over making apps write full bridge modules because a single lambda is much lighter to register, and commands that nobody registers keep working exactly as before.

The test registers getOrderCount under merchant, probably through the app-side YodaFunctionRegistry that forwards to Yoda. The function answers with the length of the params string. The test calls callAsync with {"day":1} and the callback id cb3, then idles the main looper, because the callback probably posts there. It asserts that the evaluated JavaScript carries result 1 and a count of 9. That pins down three things: the raw params reach the function, the success wrapping is unchanged, and the callback id is preserved.